The voice translation permission callback no longer fits the rest of the voice screen or the permission library. The voice fragment has changed how it exposes its speech handler, how it starts the storage check and how it shows the permission explanation, and the library's result callback now passes plain lists. The callback has to be brought back in line so that it compiles and the flow behaves as before: record when both permissions are granted, ask for storage when only that is missing, and explain a denied microphone or storage permission. Otherwise users cannot start voice translation.

Today the callback handles two stages. When RECORD_AUDIO comes back granted, it checks WRITE_EXTERNAL_STORAGE with PermissionX.isGranted on dialog.context. If storage is already granted, it dismisses a LikePermissionDecDialog and starts recording through voiceFragment.speechHandler.startRecord, but only when the fragment still has an activity. If storage is missing, it starts a coroutine with rxLaunch on the voice fragment's lifecycleScope that calls checkStoragePermission. A denied RECORD_AUDIO or WRITE_EXTERNAL_STORAGE leads to showPermissionDialog with the permission name, and other denials are dropped.

The voice fragment around this code has probably been reworked. Its speech handler is reached through a getter with a start method, the storage request is a function on the fragment's class that takes the dialog and the voice fragment, and the explanation is showRecordPermissionDialog. The RequestCallback override now receives List<String> rather than ArrayList<String>, which suggests a PermissionX upgrade. I will follow each of these. I could keep the rxLaunch wrapper around the new storage call, but the new function seems to do the request itself and bind it to the same dialog. So I call it directly and drop the coroutine, together with the lifecycleScope and rxLaunch imports. The old comment about the voice fragment's scope becomes untrue, so I replace it with one saying the request stays on the dialog.

For the context I switch from dialog.context to dialog.requireContext(). That gives isGranted a non-null context, but it throws if the dialog fragment is detached when the result arrives. The result comes back through a request made from that dialog, so it is probably attached, but that is the new failure mode worth checking. The guard on a null voiceFragment.activity stays on both start paths, so a detached voice fragment still means no recording. The dismissal of a LikePermissionDecDialog and the silent drop of other denials also stay unchanged.

Tests should cover each branch. When both permissions are granted, recording starts and a LikePermissionDecDialog is dismissed. When RECORD_AUDIO is granted but storage is not, the storage request runs with the same dialog and recording does not start. When RECORD_AUDIO is denied, the explanation shows with "RECORD_AUDIO", and when storage is denied in the second stage it shows with "WRITE_EXTERNAL_STORAGE". A denial of anything else shows nothing, and a null activity means the recorder is never started.